The network data classes, such as the leaderboard user entries, declare their properties in PascalCase so that Gson can map them straight from the server's JSON keys. That breaks Kotlin naming conventions and makes the call sites read oddly. The properties should be camelCase while still deserializing from the existing JSON keys unchanged.

Today LeaderBoardUsersData declares Place, Name, ProfileImage, DaysTracked and UnitTracked as nullable strings. Gson fills them by reflection, matching each property name to its JSON key, which is the only reason they are capitalized. If I just rename them to camelCase, Gson stops finding the keys and every field silently comes back null, so the payload mapping has to become explicit. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it would change how that Gson instance maps every class. Per-field @SerializedName keeps each class self-describing and leaves the wire format exactly as it is. The doc comment's mention of Place becomes place.

The same treatment applies to the sibling DTOs. In Message, the writeToParcel calls and getDate must use the new names, and the read order in the parcel constructor must not move. UserInfoData needs care. Its Id keeps its name, and renaming PreferredLanguage to preferredLanguage collides with the existing computed preferredLanguage getter, so that clash still needs a look. Every caller reading these properties has to be updated. A test should deserialize sample JSON with the PascalCase keys and check that each camelCase property is filled, and that missing keys stay null.